ActionClickListener is an app listener for the onboarding terms-of-use action and for stopping podcast playback. It still has a variant that reaches into an ExoPlayer control view's holder and rewrites the player's track selection, clearing type 3 overrides and resetting text selection. That logic is unrelated to the app and couples the listener to player UI internals. The listener should handle only the app's own actions.

Right now the switch in onClick has three paths. Variant 0 opens the terms of use through OnboardingActivity and throws if onboardingVm is uninitialized. Variant 1 casts obj to c_2.i_2, takes the outer control view, and if its player t0 is non-null and H(29) returns true, it rebuilds the TrackSelectionParameters without type 3 overrides and with a reset text selection, then dismisses w. The default path stops podcast playback. Variant 1 is the only thing that needs the TrackSelectionParameters import and any knowledge of the c_2 classes. I'll drop the whole case and that import. I'll leave variant 0 and the default path alone rather than shuffling variant numbers, because callers probably construct the listener with fixed integers.

I'll rewrite the class comment so it only names 0 and the stop-playback fallback. One edge case matters: a caller that still passes 1 would now fall into default and stop playback. So I need to check that nothing constructs the listener with 1 anymore, probably by moving that behavior back into the player UI code. NavigationClickListener gets the same cleanup in its default branch. Tests should check that 0 still opens the terms of use and that another variant still stops podcast playback.